In DialogStack, popDialog and removeDialog name their parameter newDialog, even though they take a dialog that is already on the stack. The name misleads readers and callers about what the methods expect. Rename it so the signatures read clearly. Behaviour must not change.

Right now popDialog and removeDialog both take a BaseDialogFragment called newDialog. That name probably comes from pushDialog, which really does push a new dialog onto dialogStack. In the other two methods the argument is an existing dialog that gets removed. popDialog checks dialogStack.contains before calling remove, and its comment says a dialog missing from the stack is ignored but the current top is still re-shown. removeDialog just calls dialogStack.remove. Calling the argument "new" in these methods contradicts what they do.

I'm renaming the parameter to dialog in both methods and updating every use inside them. The contains check, the remove calls and the re-show step stay as they are. Java callers pass arguments by position, so no call sites need to change. A test isn't really needed for a rename. Existing tests of pop and remove, if there are any, should pass without changes, including the case where the dialog isn't on the stack.